In AkcjePodgladKontroler, several methods open a database connection and never close it. The first of these methods also leaves its statement open. The resources are not released on the normal path or when an exception is caught and logged. When the events preview screen is used for a while, connections pile up and the pool or database can run out. I want every one of these methods to release its connection, and that first statement, once it finishes, whether it succeeds or fails. Any failure during cleanup should only be logged.

Each affected method in AkcjePodgladKontroler follows the same pattern. It gets a `connection`, does its database work in a try block, and catches SQLException and Exception, logging each through `log.error`. Nothing releases the connection after the try. The first method also holds a `statement` that is never closed. These methods probably run from UI actions, so each call leaks a connection, and over time the pool or the database runs out.

I'll add a finally block to each method, with null checks, so the resource is closed on every path. The first method closes `statement` before `connection`. The others close only `connection`, because the only other local I'd need to close there is the connection. I still need to confirm that for each method, in case a statement or result set is hidden in one of them. Try-with-resources would be tidier. However, these variables appear to be declared outside the try so the catch blocks can reach them, and restructuring seven methods would be a bigger change. A guarded finally keeps the change small and uniform. The close calls get their own inner try/catch on SQLException that logs through `log.error`, matching the existing error handling, so a failing close does not mask the original error or reach the UI.

Edge cases are a connection that was never obtained, which the null check covers, and an exception thrown partway through the work. A test should show that the connection is closed after both a successful call and a call that throws. For the first method, it should also show that the statement is closed first.